The package list on the product page does not reliably show the input's packages. The rows are built, but the list the page's adapter displays is not kept in step with them. That leaves the page empty or stale. The list should show exactly the current packages, with no duplicates when it is rebuilt.

Right now `run()` switches to `Dispatchers.Default`, maps each package to a fresh `PackagesModel`, and returns a brand-new `MutableList`. The adapter probably holds `fragment.packagesList` itself, so a new list object never reaches it unless every caller copies the result over, and that still needs a look. I'd rather have the converter fill `fragment.packagesList` in place, clearing it first and then adding the mapped rows. It should also return that same instance, so the signature and existing callers stay as they are. Clearing first matters because reruns would otherwise pile up duplicates.

Mutating a list an adapter reads from a background dispatcher risks the adapter seeing it mid-change. So I'm dropping the `withContext(Dispatchers.Default)` and letting the work run on the caller's context. The mapping is light, so that costs little. Whether the caller notifies the adapter after `run()` still needs checking. A test should pin that the returned list is the same object as `fragment.packagesList`, that it has one row per package in order, and that a second run leaves no leftovers.